The boat form model that backs the new boat editing screen does not line up with the rest of the skipper app. It calls number-parsing helpers in a form that no longer matches how those helpers are declared. It also fills the boat save body with net price fields under names that do not match the body's parameters, so the module does not build. The form should turn the typed year, length, cabins, prices, deposit and seat counts into the save body the same way the settings screen parses its inputs. The full-day, half-day and sunset net prices should reach the API under the save body's own field names.

BoatForm keeps every field as typed text and has two jobs. validate returns an Italian message when the name is blank or when maxGuests does not parse to at least 1. toInput builds a BoatInputBody, trimming strings to null and parsing numbers. Today every numeric field is parsed by calling parseIntInput or parseDecimalInput as a String extension, and the three net prices go into parameters named netFullDay, netHalfDay and netSunset. The decimal parser the app actually has is a plain top-level function, parseDecimalInput(text), which until now sat at the bottom of the settings screen file. parseIntInput is probably declared the same way. The extension form does not resolve. BoatInputBody probably names its price parameters netPriceFullDay, netPriceHalfDay and netPriceSunset, so the named arguments fail as well.

I could add String extension wrappers so the receiver-style calls compile. That would give two spellings of the same parsing rule, and the code around this already treats these parsers as plain functions. I'd rather call parseIntInput(x) and parseDecimalInput(x) directly everywhere in BoatForm and rename the three price arguments to match the body. That leaves one definition of how Italian input such as "1,85" becomes a number. The settings file's copy of parseDecimalInput, and its decimalInputText formatter, now move somewhere shared so both screens can reach them. I need to check that the settings screen still imports them from there, and that the boat editing screen's boatFormFrom uses the same formatter when it fills the form from boatDetail.

The behaviour carries over from the shared parser. parseDecimalInput trims, accepts a comma or a dot, and returns null for empty, non-numeric or non-positive text. So a length, price, per-seat price or security deposit of "0" is sent as null, not as zero. That suits prices, but it is worth knowing for the deposit. maxGuests falls back to 1 in toInput when it does not parse, and validate treats an unparseable value as 0, which triggers "Indica quanti posti ha la barca.". The rest of toInput stays as it is: the trimmed strings, the empty-to-null mapping, the filtered includedItems and routes, bookingMode, insuranceExpiry.

A test on toInput should feed "1,85" and "2.5" into the net price fields and check that they land in netPriceFullDay, netPriceHalfDay and netPriceSunset as doubles. It should also check that "0" or "abc" gives null, and that integer fields like cabins and year parse or go null. validate should return its message for a blank or "0" maxGuests and null for a valid form.